The helper code that reads cached map tiles and handles committed input content no longer matches the field names of the objects it works with. It still refers to tileColumn and tileRow on the layer cache checker, and to content and value on the holder objects, but those types have been reworked and now use different names. The class therefore does not compile against them. I want these call sites brought in line with the current names so the project builds again and behaves exactly as before. Tile loading and content commit should not change in any other way.

Right now the tile path pulls a column and a row off layerCacheChecker and passes them to loadTileData together with zoomLevel and the open SQLiteDatabase. The input content path unwraps an InputContentInfo from a TaggedHolder that sits in holder.content, and reads it through the TaggedHolder's value field. It does this to request permission when flag bit 1 is set, to put the info into the options Bundle, and to get the description, content URI and link URI. All of these reads name fields that, probably because of the accompanying changes to those types, are now tileX and tileY on the cache checker and target on both the holder and the TaggedHolder.

The fix is a straight rename at each access site. The tile coordinates are still passed in the same order, horizontal then vertical, so tileX takes tileColumn's place and tileY takes tileRow's. Before relying on that, I need to confirm that tileX means the same as the old column and is not a flipped or TMS-style Y. If the meaning changed, loadTileData's query would fetch the wrong tile. The holder rename is mechanical: every holder.content becomes holder.target, and every .value on a TaggedHolder becomes .target. Nothing else in the permission, Bundle or ClipData logic changes, and those casts stay as they are.

I considered keeping the old names as aliases on the changed types. I rejected that because it leaves two names for one field and hides the real model. Updating the callers is cleaner. I still need to search the rest of the project for other readers of tileColumn, tileRow, content or value on these types, since the other changed files may not have caught every one.

For testing, one test should load a tile from a small database whose coordinates are not symmetric, so that swapping X and Y would fail. Another should run the commit-content path with flag bit 1 set and with it clear. It should check that permission is requested and that the Bundle carries EXTRA_INPUT_CONTENT_INFO.